Screens build API calls through the same request builder but with different method names for the same steps: naming the call, attaching the request, and setting options. This makes call sites hard to read and compare. The viewpoint list should use one consistent vocabulary, with the same tags and behaviour.

Right now the viewpoint list builds its first-page and next-page calls with `event(...)`, `silent()` and `request(...)`. Other screens say the same things with `setEvent`/`setRequest`, `setApi`/`setParams`, or `tag(...).request(...)`. I am settling every caller on `tag(...)` for the name and `add(...)` for the payload, so each screen reads alike. The other fragments and `CommentActivity` change along with this one. The tag strings "api_viewpoint" and "api_viewpoint_page" must stay exactly as they are. Elsewhere, comments show the tag decides which success handler runs: one replaces the list, the other appends to it.

`silent()` is the awkward part. Its intent here is unclear. I map it to `allowDuplicate()`, probably because repeated page loads from scrolling or refreshing must not be dropped. I still need to confirm that mapping against the builder before I remove the old method. A test should check that both calls still reach the same handlers under the same tags, and that back-to-back page requests are not suppressed.